The alarm-handling test that raises a manual alarm and then has the organisation take it on is unreliable and hard to read. It checks two separate behaviours in one test, and it picks the alarm to move forward by treating the last entry it finds as the newest one, which may not be true. I want the manual-alarm path and the "organisation takes the alarm on" path tested on their own. The first should confirm the server recorded the alarm as pending for the right device. The second should confirm the lists reload and the notification opens the "in progress" tab.

Today raisesAManualAlarmWhichTheOrganisationTakesOn opens the alarm screen and waits for the push client. It raises a manual alarm from the menu and checks the pending list grows to two rows. Then it calls AlarmLogApi.advance on whatever newest() returns. newest() just walks managed().tasks.values() and keeps the last entry, so it only names the freshly raised task if that collection iterates in insertion order. I have not confirmed that, and I would rather not depend on it. The test also fails for the wrong reason if either half breaks, and the first half needs no push connection at all.

I am splitting it in two. raisesAManualAlarmForAManagedDevice drops the push wait and keeps the dialog, toast and row checks. It adds a check against the managed state: some task has sn "0001E242" and processState 0, so the server really holds a pending task for the warehouse unit. The second test waits for the push client and starts from the seeded pending list of one row. It advances every task whose processState is 0 instead of guessing which one is newest. With one pending row that should be exactly one task, so pending drops to zero and the in-progress list shows two rows. The rest stays as it was: the notification appears, launching its content intent opens AlarmDisposeBaseActivity, and the ViewPager sits on item 1.

Selecting by state rather than by position removes the ordering assumption. If the seed ever holds more pending tasks, the pending and in-progress row counts will show it. Once newest() has no callers it can go.